In the related-enterprises bubble chart, the left axis stops too low when there are only a few companies. With 3 companies it ends at 12, but the top bubble sits around 30, so the upper bubbles are clipped or missing. Every company's bubble should be fully visible.

Right now the left axis maximum is set from companyCount, which is yCompanyNameList.size() minus the two blank labels. The value is companyCount * companyCount + companyCount, so 3 companies give 12. The bubbles, though, seem to be placed about 10 units apart per company row: with 3 companies the top one is at 30. For small counts the quadratic value grows more slowly than the bubble positions, so the axis ends below the highest rows. I'll keep the existing formula and take the larger of it and (companyCount + 1) * 10, which leaves one spacing step of headroom above the top bubble.

Since n(n+1) and 10(n+1) are equal at n = 10, the new term decides the result below ten companies, and the old formula takes over from ten upward. So larger charts look the same as before. With zero companies the maximum becomes 10 rather than 0, which is harmless. The code comment should give the 3-company example with both values. A test should check the axis maximum for about 1, 3, 10 and 12 companies: 20, 40, 110 and 156.